The transfer bottom sheet no longer lines up with the rest of the app. It implements a payment navigator display interface that does not exist, and it looks up its dependencies through a helper that is gone, so it cannot build. It should work with the current payment navigator and obtain its dependencies from its context's component.

Today `TransferBottomSheet` declares `PaymentNavigator.Display2`. `PaymentNavigator` has a `Display` interface but no `Display2`, and that interface is becoming `hideSheet()` instead of `show()`. The sheet also imports `up.ComponentLookup` and calls `find` to fetch `HomeTabsView` before `injectDependencies`. I am replacing that helper with a new `injection.ComponentLookup.get`. It walks the `ContextWrapper` chain to the nearest `GeneratedComponentManager`, such as the activity, and falls back to the application context. `FeatureMaintenanceLayout` is moving to it the same way, so I am following that pattern rather than keeping a sheet-specific lookup.

The edge case is the dialog's context. A `BottomSheetDialog` probably wraps the activity in a theme wrapper, so the unwrapping loop matters here. I still need to confirm the sheet implements `hideSheet()`, probably by dismissing itself, because the navigator calls it right after routing. A test should build the sheet from a wrapped activity context and check the presenter is injected. It should also check that choosing Bpay routes to it and then hides the sheet.